In PGFunction, the code that fills the inverse vector from the transform copies `this.inverse` and `this.transform` into local aliases before using them. The aliases add nothing and make the method harder to read. Remove them while keeping the computed inverse exactly the same.

Right now the method binds `inverse` to `this.inverse` and `source` to `this.transform`. It then copies realX/realY into re1/re2, imagX/imagY into im1/im2, and state into kind. It reads realZ and imagZ into zRe and zIm, and if the squared norm is 0.0 it zeroes the inverse. Both aliases point at the same objects as the fields, so they are only an extra name. The `source` name also hides the fact that the data comes from `transform`. I will use the fields directly. Nothing else in the method has to change, because `inverse` still resolves to the field once the local shadow is gone.

I need to check that no other local named `inverse` or `transform` appears later in the method, since that would now clash or silently change what the code refers to. Behaviour should be identical, including the zero-norm case. A test should confirm that the inverse fields and kind still match transform's values for a nonzero norm and for a zero norm.